The square-maker screens call opaque single-letter methods where the standard AndroidX ones belong. The up button is enabled through `c0().s(true)`, titles are set through `c0().v(...)`, fragments are looked up through `R()`, and whether a fragment is attached is checked with `y0()`. Nobody can tell what these calls mean. They also tie the activities to a library shape that the rest of the editor no longer follows. The SubActivity editor screen should use the normal support action bar, fragment manager and fragment APIs. Its behaviour must stay the same: up arrow, menu titles, text routing to NoCrop, and back handling.

Right now SubActivity reaches everything through unexplained short names. In onCreate it calls `c0().s(true)` to show the up arrow. In the menu branches for CropClass, InstaFrag and NoCrop it calls `c0().v(R.string.crop)` and its siblings. In textChanged and onBackPressed it looks up fragments with `R().findFragmentByTag(...)` and guards them with `y0()`. From the surrounding code and comments, I read these as `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setTitle`, `getSupportFragmentManager()` and `isAdded()`. The comment "Shows the toolbar's up button" and the "only while NoCrop is added" note both support that reading. The new BaseActivity is a plain AppCompatActivity, so none of those short methods are part of its contract, and the activity probably won't build against it.

The fix is to use the real AndroidX calls at every one of those points and keep each branch's logic intact. In textChanged, text goes to NoCrop only when the fragment is found by its class-name tag and is added. In onBackPressed the order stays the same: CropClass handles back first, then NoCrop, then the default. The tag lookups still rely on BaseActivity.addFragment tagging each fragment with its class name, and it does. I'm not adding a helper for "find this fragment if it's added". The call sites are few, and keeping them literal matches what MainActivity now does for HomeFrag.

There are edge cases. getSupportActionBar() can return null if setSupportActionBar hasn't run, but in onCreate it runs on the line before. For the menu branches, the action bar comes from that same setup. A fragment that has been found but is not yet added, or has already been removed, must still fall through to the next check or the default back behaviour, and isAdded() keeps that. Other code has to move in step: NoCrop's lifecycle override G0 becomes onCreate, s() becomes getActivity(), x() becomes getArguments(), and CropClass and the other fragments probably need the same renames. setTextEditMode and the menu-visibility setters called here need checking in BaseActivity, since only part of it is visible to me.

A test should check three things. The up arrow and the per-action titles show correctly. Text entered in the dialog reaches NoCrop only while it is added. Back is sent to CropClass before NoCrop, and reaches the activity default when neither is attached.